When a user tries to claim a coupon that needs more points than they have, the server's error message (for example "积分不足，领取该优惠券需要1000个积分") is supposed to pop up in a failure dialog. Today that dialog is built on the application context rather than on the screen the user is looking at. A dialog needs an activity's window, so the message may never reach the user. The error should appear on the shop's own screen.

FastJsonUtil.parseResultErrPop currently takes only the response string. When the code "c" is neither success nor -1, it reads the message from "e" and builds a CommonDialog with MyApp.getContext(). That is the application context, which has no window token, so on a device the dialog has no activity window to sit over. The fix I prefer is to have callers pass their own Context. That means changing the signature to parseResultErrPop(Context, String), dropping the MyApp import, and updating every call site. ShopCouponActivity, GrabCouponsFragment and HosReseMainAvtivity each pass their mContext, and I still need to check for other callers. I'd rather not look up a "current activity" globally, because the caller already knows which screen it is on. The null-map contract stays as it is: callers still return early when the result is null.

The test should pin this down end to end. It logs in as the merchant, fills in PutoutFormCouponActivity, and puts out a coupon whose virtual-currency requirement is 1000. It then logs in as the user, opens ShopCouponActivity for that shop, and taps the coupon row's operate button. It waits for the dialog to show the server's shortage message. Finally it asserts that the dialog window's token is the same as the shop activity's token, which proves the dialog is attached to the shop screen and not only shown somewhere.